The room background screen lists custom backgrounds, but the Upload action on a credit and the upload-again action on a rejected row do nothing useful. There is no flow behind them that picks an image, crops it, shows the preview and reports back. Users who have paid for a custom background need to be able to upload one from this screen. Failures should give a clear message: a wrong file kind, a file that is too large, or a generic failure. After an upload, the MINE list should refresh so the new background appears.

Today `LantaRenBackgroundActivity` extends `AppCompatActivity` and keeps only list, apply and dialog state, so nothing owns the upload flow. `BackgroundUploadController` now takes a `BaseActivity` host, a `Messages` holding the error strings, and a `ResultCallback` bridge. Its constructor registers the pick, crop and preview launchers on the host via `registerForActivityResult` and registers a state saver. Because of that, the screen has to become a `BaseActivity`. The controller also has to be built while the activity is being constructed, not lazily and not inside a click handler, since result launchers must be registered before the activity starts. That is why I make `claimLauncher` a plain field initializer.

For the messages I pass `voice_room_bg_upload_wrong_kind`, `voice_room_bg_upload_too_large` and `voice_room_bg_upload_failed`. For claims whose kind is not 2, the picker callback refuses a GIF with the wrong-kind message. Exceptions other than cancellation while checking a kind-2 pick surface as the generic failure. Results go through `DelegatingAdapter(this)`. That adapter needs an arm for this activity that reloads MINE, and I still need to confirm it exists or add it. The three strings must exist in resources. The credit row's Upload and the rejected row's upload-again should then start the flow through `claimLauncher`. I also need to check that `BaseActivity` still gives everything this screen relied on from `AppCompatActivity`, such as `lifecycleScope` and the result-intent handling.

Tests should cover a few cases. Picking a GIF for a non-kind-2 claim shows the wrong-kind message and opens no crop. A normal image opens the crop, and success reloads MINE. Recreating the activity mid-flow keeps the pending claim through the state saver. Recreation must also not register the launchers twice or crash.